In the shop and skill-shop screens, a public static byte on FusionScreen named cursorCol is not a column at all. It holds the first visible row of the scrolling shopItems list, and cursorIndex is the selected row inside that window. The name misleads anyone reading the key handling, the price checks or the draw code, and makes the index arithmetic look wrong when it is not. I want this field renamed everywhere to a name that says it is the shop list's scroll offset. Scrolling, selection, price checks and skill learning must behave exactly as they do now.

Today FusionScreen keeps three statics for its list screens: rowCount, cursorCol and cursorIndex. Its own doc comment already says cursorCol is the first visible row and that the selected entry is shopItems[cursorCol + cursorIndex]. Every use agrees with that. The up key (key 1) moves cursorIndex up while it is above zero and decrements cursorCol only when cursorIndex is 0 and cursorCol is positive. The down key (key 6) advances cursorIndex until rowCount - 1 and then advances cursorCol. Both steps are guarded by cursorCol + cursorIndex staying below shopItems.length - 1. The field behaves as a scroll offset, and "Col" only confuses the reader.

The fix is purely a rename, to shopScroll. I considered wrapping the sum in a helper that returns the selected shop index, because the expression appears many times in PetKeyHandler. That would change call shapes across several code paths for no functional gain, though. The goal here is that the name stops misleading people, and a plain rename is also the easiest thing to check by eye. I also leave rowCount alone, including its documented habit of being rewritten by whichever screen drew last. That is a separate concern.

Many places need to change. In PetKeyHandler there is the item shop's money check, where quantity times the price column [1] is compared against GameSaveData.money. There is the up/down navigation for both the item shop and the skill list. In the skill shop, the selected skill is read from shopItems[...][0] and passed to GameSaveData.indexOfFormat. There are the two money comparisons, for hero and for pet, and the two "already learned" checks through TextUtil.contains. Finally there is step 3, which subtracts the price and calls addRoleSkill or addPetSkill.

In FusionScreen, the declaration and its doc comment need updating. So do the resets: one in the shop initialisation, written as this.cursorCol alongside cursorIndex and quantity, and one in case 10, which also sets skillShopStep to 1. The draw code also uses the field: the three-row list loop with its blank-row guard, the price line, the element lookup and the step 3 confirmation panel. The this.-qualified access to a static still compiles after the rename, and I keep that form rather than tidying it.

Because the field is public static, any reference I miss elsewhere in the project becomes a compile error rather than silent misbehaviour, which makes the rename low-risk. I still need to search the whole project for remaining uses of the old name, including comments. The bounds and comparisons themselves stay byte-for-byte identical apart from the identifier: the strict > in the quantity money check, the < on money in the skill shop, and the length - 1 limits. Behaviour at the list edges, at the top with offset 0 and at the last item, therefore does not move.

A test should pin down that navigation over a list longer than the visible rows still works. Pressing down past the last visible row should increase the offset and keep cursorIndex at rowCount - 1. Pressing down should stop at the final item, and pressing up from the top row should decrement the offset and stop at 0. The item under the cursor should stay shopItems[offset + cursorIndex]. That means the price shown, the money deducted in skill step 3 and the skill id handed to addRoleSkill or addPetSkill should all refer to the same entry. Re-entering the shop or the skill screen should reset both the offset and cursorIndex to 0.